In `compareVersion`, the list holding the split server version is named `sVersionArrays`. The name is cryptic and does not match its sibling `thisVersionArrays` or the per-element `serverVersionNumber`. It should get a descriptive name so the comparison reads clearly, with no change in behaviour.

`compareVersion` returns false for a null or empty input. Otherwise it splits both `ENV.APP.VERSION_NAME` and the given version string on dots. It walks up to the longer of the two lengths, padding missing or non-numeric parts with 0, and returns true as soon as the local part is smaller than the server part. The logic is fine. The only problem is that the server-side list is called `sVersionArrays`, while the per-element value is already `serverVersionNumber`. A reader has to guess what "s" means.

I'm renaming it to `serverVersionArrays`. That mirrors `thisVersionArrays` and matches `serverVersionNumber`. It is a local variable, so only its three uses inside the function change and nothing outside is affected. No test should change. Existing checks of padding, such as "1.2" against "1.2.1", and of the equal-version case should keep passing as they are.